The row classes keep their own duplicate copies of the Context they are built with, under unclear names: context2 in BaseMessageRow and context3 in ConversationRow. The base row probably already holds that same context. This is confusing and easy to misuse. All row code, including the conversation click listener that opens the chat screen, should use the single context the row already has.

ConversationRow stores the constructor's Context in a package-visible field named context3. Its comment says the field exists so ConversationClickListener can start ChatActivity. BaseMessageRow does the same thing with context2. Both are assigned in the constructor after super(context, parent, adapter), so they probably duplicate a context field in BaseRow. I still need to confirm that BaseRow's field is visible from this package. Once both fields are gone, the listener has to read conversationRow.context. The parameter and field named conversationAdapter actually hold a ConversationRow, so I rename them to conversationRow.

The listener's behaviour does not change. It builds the same Intent with the userId, from_id, to_id and identity extras, keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls startActivity. Other readers of the old fields also have to switch to context: ImageMessageRow, GoodsCardRow, ThumbnailLoadTask and the ImageLoader and IMDatabaseHelper calls. Inside those rows, context may resolve to a method parameter instead of the field, so each use needs a quick look. A test should check that clicking a conversation row starts ChatActivity with those four extras and the new-task flag.